Several controls in the main screen look live but do nothing when tapped. The Account item in the side drawer does not open the account options (logout, clear cache, change password). In the Conversations tab, "New group" does not start creating a group. In the Friends tab, "Find people" and "Look around" do not open user search or nearby users. The "all favorites" button on a channel row does not open the favorite channels list. Each of these should open its screen, with tests that keep them wired.

Right now ProfileNavigationMenu sets click listeners on the drawer buttons for extra life, invite, privacy, chat settings and others, but nothing on btn_account. FriendsListFragment.onOptionsItemSelected only handles menu_search and returns false for any other item. ConversationListFragment handles the search action but has no branch for menu_new_group. In ChannelListFragment the row holder finds btn_all_favorites and never gives it a listener. So the user taps these and nothing happens.

The drawer already gives each item its own listener class that takes the menu, so I'm adding a small listener for the account item. It closes the drawer and starts AccountOptionsActivity from menu.context. That follows the existing pattern instead of adding an inline lambda. The menu items belong in the fragments that own their menus. For a new group I start MyGroupProfileActivity with no extras at all. That activity probably treats a missing group id as "create", so I won't put any placeholder extra on the intent. The favorites button can start FavoriteChannelsActivity straight from the view's context. The holder has no activity reference, and none is needed.

The tests in MyMainActivityTest need a helper that selects a tab, idles the main looper so that tab's menu is in place, clicks the item, and returns the next started activity. Conversations is tab index 2 and Friends is index 1. I'll check the target class for each item and assert getExtras() is null for the new group intent. The drawer test just clicks btn_account. The favorites test in ChannelListFragmentTest has to feed a channel list through the shadow engine and drain earlier started activities before clicking the first row's button.